The map view operator still hands out the old settings manager from the separate carmap package, while the rest of the map layer now lives under app.carmap. Callers need the settings getter to return the app.carmap base map manager so they can reach its day/night, config, overlook and segment-listener methods.

Right now IMapViewOperator imports carmap.CarMapSettingManager and declares getCarMapSettingManager() with that return type. The other carmap managers it imports come from app.carmap, while IndoorLayerManager comes from app.indoor2. Callers need the app.carmap base map manager's API instead: setMapMode for day/night, setFenriZaConfig for the JSON config, overLookWithFlyto, and detachIndoorSegmentListener. The old type is the blocker. I could rename the getter as well, but that would touch every call chain for no gain. So I keep the name getCarMapSettingManager and change only the import and the return type.

Other things still need a look. Any class that implements IMapViewOperator has to return the new type, and callers such as MainMapStyleController, KitDataManager, CameraViewController and NaviGuidePresenter move to the new method names in the same step. A test should pin down three things. Day mode passes 0 and night passes 1 to setMapMode. Empty JSON never reaches setFenriZaConfig. The indoor segment listener is still detached on teardown.